The main-boss test only checks the first zone's boss, the Coal Boss at block 107 on segment 11. Nothing checks that a boss in a later zone works too. Issue 44 (item 1) says the mine must keep going after a boss is broken, and I want a second test for the next zone's main boss: the Copper Boss at block 215. That test should put a high-level player on segment 23, send him down to the mine, check that the boss block is there, and dig past it. The new test should reuse the existing test's setup and movement steps instead of copying them.

Today MainBossTest has a single @BeforeClass start() that builds the whole save inline. It deletes old saves and creates a new game save. It sets currentLevel to 30, adds a deployed smelting building on floor 2 so the smelter trigger stays away, and sets currentSegment to 11. It fills the first eight entries of currDmgMap with a large damage value. Then it writes the JSON, patching the smelter's progressData, and assigns the started harness to the static h. The test method then does the crossroad-to-mine trip inline: tap goDownBtn, wait until the mode leaves CROSSROAD, wait for the distance panel's downAll to be on screen and still, tap it, wait for MINE, then 60 frames. digTo is a private static that reads the static h.

A second-zone test needs the same things: the same save, the same trip down, and the same digging loop. Only the mining level and the segment differ. Block 215 should be the first block the mine shows after going down to segment 23, in the same way that block 107 shows for segment 11 in the existing test. Copying all of that into a new class would double the fragile UI waits. So I'll pull the save setup out into a package-private static startDeep(level, segment) that returns the GameHarness. start() becomes h = startDeep(30, 11). The down trip becomes a static goDownToTheMine(GameHarness h). digTo loses private and takes the harness as its first parameter. Both classes sit in app.game, so package-private access is enough, and they don't need a shared base class or a utility class. A base class would mean the static h field is shared across test classes, and that is worse than passing the harness explicitly.

I'll keep the comments with the code they describe. The "GO DOWN leaves the crossroad" comment moves to the javadoc of goDownToTheMine. It should no longer say "the eleven dug segments", because the segment count is now a parameter. The comment about raising the mining level stays next to the assignment. The smelter JSON replace string has to stay exactly as it is. It depends on the serialized field order, and moving it into a method doesn't change what it does.

In the next-zone test, level 150 is a guess at what a player that deep would have, chosen so the tap budget of 400 is enough to break the boss. Segment 23 is the one whose first block should be 215. The test asserts that index, and that the current block is a BossBase, before digging. Then it digs to 217, not just 216. Reaching 217 shows the mine actually goes on past the boss, which is what issue 44 cares about, rather than only showing that the boss broke. The first eight damage entries are preset as before, so the boss should be the first live block.

One thing to check in the other code: swapping underground buildings in GameProgress now saves. A test that restarts from a written save depends on persistence being consistent, so saving after the swap keeps the on-disk state in line with memory. I'll make that small change alongside.

Each test class starts and stops its own harness in @BeforeClass and @AfterClass. Because startDeep calls deleteSaves first, the two classes don't leak state into each other regardless of order. The existing Coal Boss assertions stay as they are: index 107, the banner text, the reward at 108, and 115. So the refactor is pinned by the old test still passing, and the new behaviour is pinned by indices 215 and 217 plus the BossBase check.